The lyric list fragment, along with several sibling screens, casts each adapter item back to its model type even though the adapter and view model are already typed. That makes these redundant casts noise. They hide type mismatches and keep unneeded imports around. The code should rely on the declared generic types instead.

In CommonLyricListFragment, the delete-event handler walks `adapter.getData()` and, for each index, casts the element to `LyricModel` before comparing its `getId()` with the event's id. The first match gets removed. It probably casts because the list is being treated as raw or untyped somewhere. If `CommonLyricListAdapter` is declared over `LyricModel`, `getData().get(i)` already returns that type and the cast is dead weight. Once the cast goes, nothing in the file uses the `LyricModel` import, so it goes too. I still need to confirm the adapter's generic parameter so the call compiles without the cast.

The loop itself stays as it is: same bounds check, same first-match-then-break removal. Only the expression changes. The same cleanup applies to the accompany list fragments and to UserListActivity, whose `viewModel` is typed via `BaseNewActivity<UserListViewModel>`. The test is simple: the project compiles, and deleting a lyric still removes the matching row.